The tocwallet data-binding implementation classes type their binding component as `b.k.d_2`, an unclear name. The constructors of the add-bank-card success screen binding, and of their sibling bindings, should instead take the standard `androidx.databinding.DataBindingComponent`. That makes the code readable and consistent with the `ViewDataBinding` base class these classes already extend.

Right now `TocwalletActivityAddBankCardSucBindingImpl` imports `b.k.d_2` and uses it for the `bindingComponent` parameter in both its public constructor and its private three-argument constructor. That value is only passed through to `mapBindings` and to `super`. The class already imports `androidx.databinding.ViewDataBinding`, so the natural type is `androidx.databinding.DataBindingComponent`. I swap the import and both parameter types and leave the binding array size of 3, the slot map and the cast order untouched.

This has to be done across the module at the same time. The other binding impls, such as `TocwalletItemIncomeYearBindingImpl` and `TocwalletFragmentIncomeMonthBindingImpl`, get the same replacement. `TocwalletItemEntryPaymentBindingImpl` also swaps `b_2.b` for `TextViewBindingAdapter.setText`. The parent `TocwalletActivityAddBankCardSucBinding`, and whatever mapper or factory calls these constructors, probably need the same type too, so I still need to check them. A test should inflate the layout and confirm that `btnAddSuc` and the root `LinearLayout` are bound without a cast or compile error.